Three editing screens (audio/video muxing, audio trimming and video collage) each carry their own copy of the "is the device online?" check, and the collage screen also has its own "is this file an image?" check. The copies differ only in style. All screens should share one online check and one image-file rule, so behaviour stays consistent and future fixes are made once.

MuxAudioVideoActivity, AudioTrimActivity and CollageVideoActivity all extend FileHandlerActivity. Each defines a public isNetworkAvailable that asks ConnectivityManager for getAllNetworkInfo and returns true as soon as any entry reports CONNECTED. It returns false when the manager or the list is null, when nothing is connected, or on any exception. The three are written differently but behave the same, so I move one copy into FileHandlerActivity, keeping the same public signature, and delete the subclass copies and their now-unused ConnectivityManager and NetworkInfo imports. Callers then resolve to the inherited method without edits.

CollageVideoActivity also has a public isImageFile, while the base class's version is private and so cannot be inherited. I make the base method protected and delete the collage copy. The collage copy accepts .png and .PNG along with the jpeg, jpg and bmp variants. I still need to check that the base suffix list includes png before relying on it, or collage would start rejecting PNGs. The base doc states that mixed case such as ".Jpg" is not an image, and that rule now applies to collage too. Other subclasses may keep their own copies and still need a look. Tests should pin down the null-manager, nothing-connected and one-connected cases, plus the accepted and rejected suffixes.